In the top-fan list adapter, some local variable names don't match what they hold. The artistImage object is called `arr`, and the artist object stored on the tapped image view is called `currentSong`. Readers are left guessing what these values are. The names should describe the data, and behaviour must stay exactly the same.

When the adapter resolves the image URL, it first tries to read `artistImage` as a JSONObject and takes its "0" key. If that throws a JSONException, it falls back to the plain string. That object is stored in a local named `arr`, which suggests an array it isn't. I'll rename it `artistImage` to match the key it comes from. In the click listener, the tag pulled from the view is an artist JSONObject whose "artist" field goes to `openExternalMusicPartner` with code "7d". Calling it `currentSong` misleads, so `tappedArtist` fits better.

These are pure renames inside local scopes. The try/catch fallback, the printed stack trace on a missing "artist" key, and the tag cast all stay as they are. Sibling adapters are getting the same kind of naming cleanup. No test should see any difference: image loading and the partner call have to behave identically, so a quick check of both paths is enough.